The update checks in slider, image and editable-text components pair previous and next values with a different pair type than the one the rest of the codebase is standardising on. They should use the common pair type, with update decisions unchanged.

In SliderModel's update check, I build three pairs (max, progress, enabled) from the previous and next components and return true when any pair's first and second differ under Objects.equals. A null component puts null into its slot, so a first mount with a non-null max reports a change. The only thing I want to change is the pair class: Pair4 becomes Pair3. The same swap is needed in GlideImageComponent and EditableTextMount. Those files also read first and second directly.

This should be a pure rename of the type. I still need to confirm that Pair3 has a two-argument constructor that takes arbitrary objects, accepts nulls, and exposes first and second as fields. EditableTextMount casts first and second to TextLayoutInfo, so their types matter. Tests should pin three things. Identical values return false. A difference in any single one of the three fields returns true. A null previous component with a non-null next max returns true.